The care record and appointment view holders, fragments and the chart marker assign findViewById results straight to non-null view properties. With nullability now enforced on that call, this no longer compiles cleanly. These lookups should build again and still fail fast when a layout lacks an expected id.

Today, in ImmunisationViewHolder, titleView, subtitleView and badgeView are declared as non-null TextView and take findViewById directly. This only worked while the result was a platform type. Once findViewById is seen as returning a nullable view, probably through annotated SDK or stricter compiler settings, each of these assignments is a type mismatch. The same pattern appears in ProblemListAdapter, InvestigationTrendsAdapter, HistoryDetailAdapter, InvestigationsAdapter, DocumentListAdapter, AppointmentSlotAdapter, ChartPopoverMarker and ConfirmAppointmentFragment, so every one of them needs the same fix.

I am asserting non-null with !! at each lookup. Every row layout must contain these ids, so a missing one is a programming error that should crash when the holder is created. The alternative is making the properties nullable, which would push ?. into every use site and hide broken layouts. View binding or requireViewById would be a larger change, and requireViewById depends on a minimum API level that still needs a look. Properties that are already nullable, like detailView and detailText, stay as they are. So do the fragment fields assigned without the assertion. A test should inflate each item layout and confirm that the holder is constructed without throwing.